The device time zone string is wrong for zones whose offset is not a whole hour. India (+05:30) comes out as "+0500" and Newfoundland (−03:30) as "−0300", and Nepal's +05:45 can't be produced at all. The string should show the real hours and minutes so these devices report their correct local zone.

Right now tzone() turns tzone_offset() into whole minutes, then rounds the leftover minutes to either 0 or 30, with the test offsetMinutes % 60 <= 30 picking 0. That test is the bug. A remainder of exactly 30 goes to 0, so +330 min becomes "+0500". A remainder of 45 goes to 30. Negative remainders are never greater than 30, so they always give 0, which makes −210 min "−0300". Rounding to half hours makes no sense when real zones use :30 and :45. The fix is to print the real remainder. I take its absolute value because the sign is already written separately, just as hours already uses Math.abs.

One edge case is an offset between −60 and 0: offsetMinutes is negative, hours is 0, and the result should read "−0030". Tests should cover +0800, −0500, +0530, +0545, −0330, −0930 and +0000. The comment above the method also needs updating so it no longer says minutes are only ever 00 or 30.